In the KYC settings fragment, the handler that opens the photo gallery from the picker popup has a numbered name, openGallery2. The name says nothing about what it does and reads like a leftover variant. It should have a plain, descriptive name, so the code is easier to read and matches the cleanup going on in other fragments.

KYCSettingFragment's pick dialog wires the rl_photo row to call openGallery2() and then dismiss the popup. openGallery2 opens PictureSelector for images with GlideEngine, and its doc comment says it picks a single headshot, not the ID photo. The "2" suffix suggests there is another gallery method to tell it apart from. Within this class, though, it is probably the only one, so the suffix only adds noise. I'll confirm that no other openGallery overload exists here before renaming. JoinCompleteFragment has the same problem with openGallery3, and it is getting the same fix.

I'm renaming it to openGallery and updating the single call site in the click listener. Behaviour stays identical: same PictureSelector chain, same crop path from FileStorageUtil.getPictureDirPath(), same dismiss after the call. The method is public, so I'll search for any outside callers of openGallery2 before renaming. No new test is needed beyond checking that tapping the photo row still opens the image gallery.